Several call sites pass bare integers where a named meaning is intended: the character animation state in the building classes, building types, and the input-action detection mode. Readers have to guess or chase comments for what 1 or 0 means. These should read by name.

In House, the constructor spawns the civilian inhabitant, positions it beside the building, and then calls setAnimationState(1). Nothing at that call says that 1 is the standing animation. The same bare 1 appears in CityHall and Farm. Elsewhere, building types are compared against 0 and 1 with explanatory comments, and InputAction is built with a literal 1 for initial-press detection. The fix is to use the named constants the model and building classes expose. Here that means AbstractMD2Model.STAND, which needs a new import in House. I could add a local constant or a comment instead, but the symbolic name belongs on the model class, so every building reads the same.

Behaviour must not change. That holds only if STAND equals 1, so I probably need to confirm its value in AbstractMD2Model. CityHall and Farm get the same edit, as do the building-type and input-mode literals. The existing InputAction test, switched to the named mode, should still pass. A small check that a newly built house's civilian stands would pin down the animation case.